On the learn-write screen, clearing the write board can skip some actors and leave stale strokes or listeners behind. The screen's shape renderer is also never released when the screen is disposed, so it leaks. Clearing should remove every child, and disposing the screen should free the renderer.

Right now initWriteActor loops over writeGroup.getChildren() and calls removeActorWithListeners on each child. That call probably takes the actor out of the group, so the loop is changing the same Array it is walking over. Elements shift down as each one is removed, so some children get skipped, or libGDX's iterator may complain about the nested or concurrent use. The simplest fix is to loop over a copy, new Array<Actor>(...), so every child is visited once. I prefer that to a backwards index loop or clearChildren, because removeActorWithListeners still has to do its listener cleanup on each actor.

Separately, the screen event switch handles BACK_OR_ESCAPE_PRESSED but has no DISPOSE case, so sRenderer is never disposed. I'll add a DISPOSE case that calls sRenderer.dispose(). The other write screen needs the same two fixes, and the dots screen needs the renderer fix. A test should check that a board with several children ends up empty after init, and that dispose releases the renderer.